The layer generation manager sometimes reports a band as decorated when its current generation attempt has not finished decorating. The "decorated" state is a flag on the band, reset when an attempt starts and set by a callback on that attempt's decoration future. If an older attempt's future completes after a retry has begun, it marks the new attempt as decorated. That wrongly advances column-state reporting and the unpublished readiness check. Decoration readiness should always describe the attempt now in flight. The decoration span size should come from one shared source rather than a private copy, so the spans cannot drift apart.

Each `Band` holds a `volatile boolean decorated` next to its `decoration` future. When an attempt starts, the code sets `decorated = false`, assigns a new `supplyAsync` future, and attaches `thenRun(() -> band.decorated = true)`. The band object lives across retries, so every attempt's callback writes into the same field. If a failed or slow attempt's decoration finishes after the next attempt has reset the flag, the stale callback sets it to true. `bandsOf(cube, false)` and the column-layer state listing then treat the band as decorated even though the current `decoration` has not completed. The flag is also written from an executor thread, separately from the rest of the band's state, which makes it harder to reason about.

The simplest fix is to stop keeping a second copy of the truth. I'll drop the field and derive the value from the current future. The band is decorated when `decoration` is non-null, done, and not completed exceptionally. A future from an earlier attempt is no longer referenced, so it cannot affect the answer. I could instead guard the callback with an attempt counter or compare the future identity inside `thenRun`, but that keeps the duplicated state and the cross-thread write. Reading the future directly is shorter and can't get out of sync. `isDone` and `isCompletedExceptionally` are safe to call from any thread. The `decoration` field itself is probably only reassigned on the same thread that reads it, but that's worth a quick check.

The derived check has to handle a few cases. A band that has never started has a null future and must read as not decorated. A decoration that throws or is cancelled counts as completed exceptionally, so it also reads as not decorated; the old `thenRun` behaved the same for those. A band that is already `READY` is covered by the existing `phase == Phase.READY` short-circuit in both callers, and that logic stays as it is.

While I'm here, `isCubeDecorationReadyForDelivery` returns `bandsOf(cube, true)`, the same expression as the published-for-ticks check just above it. I'll make it call `isCubePublishedForTicks` and update its doc comment, so the rule "deliverable once ticks may run" is stated in one place. The behaviour stays the same. The private `MAX_SPAN_CUBES` also duplicates the span size the decoration kernel side works with. I'll use `UnifiedClosureDecoration.MAX_SPAN_CUBES` in `decorate` so the band splitting and the decoration code agree. That constant has to be public there, and any other users of the old local value need a look.

Tests should cover the retry race. Start an attempt, let it fail or leave its decoration unfinished, start a retry, then complete the old future. The band must still report not decorated in both the column state and `bandsOf(..., false)` until the new future completes. Other tests: a decoration that throws must not count as decorated; a band with no decoration yet must read false; delivery readiness must match published-for-ticks readiness. I'd also check that a layer whose section count is not a multiple of the span size still produces a final partial span that ends exactly at `maxSectionY`.